Several list adapters expose a method that replaces their rows, and it is misspelled "setDate", with a parameter called "date", even though it takes a list of items, not a date. The same goes for the sidebar's "setB". The names mislead readers and callers. Rename them so they say what they do, with behaviour unchanged.

In DeviceSortAdapter, setDate(List<ModelSort> date, int deviceType) replaces mData, stores deviceType and calls notifyDataSetChanged. Nothing about it is a date. The class comment and the click-handler comment both point readers to "setDate", so the typo has spread into the documentation. DeviceAdapter and RecommandEffectAdapter have the same misspelled method, and DeviceSortActivity calls it on the sort adapter. I'm renaming the method to setData and the parameter to data, and fixing both comments so they name the method correctly. I'm keeping the signature and the body exactly as they are. I'm not keeping a deprecated alias, because the callers are inside the project and can simply be updated.

Other things have to change in step: the two sibling adapters, every call site in DeviceSortActivity, and the sidebar's setB, which I'm renaming to setLetters in the same pass. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for "setDate(" and "setB(". Behaviour must not change, so a compile is the main check. A simple test could still pin it down: call setData with a list and a deviceType of 2 and check that getItemCount matches the list size.